Dialogs and fragments log analytics through a mix of differently named tracker calls (exposure, show, view, click) that record the same kinds of events: a title alone, or a title plus a button. Reporting should go through one consistent pair of calls, named for what they record, so events line up.

In TurnRewardDialog, the btn_video and mBtnGet click handlers each call DramaTracker.trackClick with two decoded strings, and initView ends with DramaTracker.trackExposure on one decoded string. Elsewhere the same one-argument "dialog appeared" event is reported as trackShow in WithDrawRecordsDialog and trackView in LotteryTipsDialog and NewUserDialog. The names differ, but the call shapes match: a title, or a title plus a button label. The tracker is being reorganised around those two shapes, as trackTitleOnly and trackTitleButtonClick.

For this dialog I only swap the calls. trackClick becomes trackTitleButtonClick, and trackExposure becomes trackTitleOnly. The arguments and the listener order stay the same: mPositiveListener or mNegativeListener runs first, then the tracker call. I don't keep the old names as aliases, because that would leave the inconsistency in place. Every other caller of the old methods has to move in the same pass, and DramaTracker itself needs a look to confirm that the old methods can go. A test should check that each button click fires exactly one title-plus-button event with the same arguments as before, and that initView fires exactly one title-only event.